In the helper that finds the first variable name in an OpenMath expression, the local variables share the "f" prefix used by the parameter fObject. That makes it hard to tell at a glance what comes from the caller and what is built inside the method. The loop bound is also a lone "l", which is easy to misread as "1". Please give the locals clearer names without changing what the method returns or prints.

Today firstVariable takes fObject, which is either a String or an OMObject. It turns that into fString, reads it with OMXMLReader into fOMObject, and writes it to a DOM Document with OMDOMWriter. It then collects the OMV elements, stores their count in l, and returns the name attribute of the first Element it finds, or the empty string. Apart from fObject, every f-prefixed name here is a local. Readers still treat them as if they had the same standing as the parameter. And "l" in the loop header, where it can pass for the digit 1, is a readability trap.

I am going to give the locals a "t" prefix: tString, tElement, tReader, tOMObject. The count becomes tCount. fObject keeps its name, so the prefix now separates the incoming argument from the temporaries. I am not restructuring the method, merging the two instanceof branches, or removing the debug printing. This is meant to be a rename only. The println label stays "fString " so the console output does not change. Only the value printed after it now comes from tString. The "there are … OMVs" message prints the same number as before. The set1Codec encoder has a similar local named fOMObject, which I plan to rename to first, to keep the codecs consistent.

Behaviour must not change. A test should check that an expression with several OMVs returns the first one's name in document order, that input with no OMV returns "", and that a String argument and the equivalent OMObject argument give the same result. The console output should also stay identical.